PicassoUtil.showImage accepts an isFit flag that asks Picasso to scale the image to the ImageView's size. Every caller passes false, so the fit branch is dead code that misleads readers. It should be dropped, and the parameter's documentation should state that no scaling happens.

Right now showImage builds a RequestCreator with placeholder and error images. It adds a FilletTransformation when the type is ImageType.fillet, calls fit() only when isFit is true, and then loads into the view. The fit path is unused because the callers all pass false. That means it is untested behaviour hiding in a shared utility. I plan to remove the fit branch and rewrite the isFit javadoc to say callers pass false and there is no scaling.

I'm keeping the parameter in the signature for now, so the call sites don't all have to change in the same step. Dropping it outright would be cleaner, but that is a wider refactor. I still need to grep for showImage callers and confirm none passes true. Any caller that does would quietly lose scaling. A test should check that a load with isFit set still returns the unscaled image, and that the fillet transform still applies.